The home screen collects four view-model streams (language, ads, screen state and UI state). It wires each one up through in-house helpers whose names say nothing about what they do. Nobody can tell from the code at which lifecycle state collection pauses, or which scope owns the job. The other screens and the main activity are being moved onto the standard coroutine and lifecycle libraries. The home screen should match them. Each stream should be collected only while the view is at least started and cancelled with the view, with nothing else changing.

Today, inside the view setup in HomeFragment, I repeat one pattern four times. I take the MainViewModel and the view lifecycle owner, call initialize() on the owner, and read its lifecycleRegistry. Then I pass the model's flow (languageFlow, adsState, stateFlow or uiState) and that registry to androidx.lifecycle.X_2.f. I wrap the result in a FlowProducerState together with a collector object (LanguageCollector, AdsStateCollector, StateCollector, UiStateCollector). Finally I hand that to Flows.launchIn along with X_2.g(getViewLifecycleOwner()). The names f, g and FlowProducerState are unclear. The behaviour is only implied by comments in sibling fragments: collection follows the view lifecycle and ends when the view goes away.

What I actually need is for this code to say plainly what it relies on. The helpers take no explicit lifecycle state, so the minimum state is hidden. I read X_2.f as probably a lifecycle-gated flow with STARTED as the default, and X_2.g as probably the owner's lifecycle scope. Flows.launchIn over a producer wrapping a flow and a callback looks like "run this callback for each value, launched in that scope". The main activity and the card fragments are being moved to the same vocabulary, so this file should follow suit.

I am swapping each piece for its standard counterpart. The gate becomes FlowExtKt.flowWithLifecycle, with Lifecycle.State.STARTED written out instead of left implicit. The scope becomes LifecycleOwnerKt.getLifecycleScope. The wrapper becomes FlowKt.onEach with the existing collector, launched through FlowKt.launchIn.

The other files keep a DialogBinding wrapper as the first argument to launchIn. I don't need that here, because onEach already expresses "invoke this suspend callback per element". There is also no mapping step in this file. Unlike the card fragments and the activity, none of these four streams currently passes through a mapping before the lifecycle gate, so adding filterNotNull here would change behaviour. I'm not adding it. The imports for flow.Flows and flowops.FlowProducerState go away, replaced by kotlinx.coroutines.flow.FlowKt.

A few details need care. The collectors are constructed with (this, null). That suggests they are suspend lambdas taking a value and a continuation, which is the shape onEach expects. I should confirm their declared type actually fits onEach's action parameter. Otherwise this will fail to compile or, worse, coerce oddly. The lifecycleRegistry is typed as z_2, so I need to check it is a Lifecycle acceptable to flowWithLifecycle. The initialize() call stays before the registry read; the sibling fragments note that the registry may not exist otherwise.

Which owner is used stays as it is. The gate uses the registry read from the owner I fetched and initialized. The scope comes from a fresh getViewLifecycleOwner() call, which should return the same view owner. Cancellation therefore stays tied to the view, not the fragment. If STARTED turns out not to match what X_2.f did, I'd be changing when updates arrive while the screen is merely created. That is worth confirming before I commit to it.

Beyond this file, the remaining uses of X_2, Flows and the flows/flowops wrappers elsewhere still need a look. Once nothing references them they can go. A test should pin down that each of the four collectors receives emissions while the view is started. It should also check that collectors stop receiving values when the view drops below started. Finally, the jobs should be cancelled when the view is destroyed, so no collector touches a binding after teardown.